The data-reset routine in AppDataReset no longer compiles. It still calls the old access style for shared preferences, the SQL database helper and the skill-taggings storage, and those collaborators have since changed their public shape. The reset has to build again against the current APIs. It must keep doing what it does today: clear prefs, restore the preserved keys, wipe the DB tables and caches, and empty the stored skill taggings.

Right now AppDataReset gets its SharedPreferences through AppPreferences.providePreferences(dataContext), twice. It does this once to read the UUID and the last search status before it clears them, and once more to get an editor for writing them back. It reads the database through a databaseHelper.database property and empties taggings with skillTaggingsStorage.accept(emptyList()). The surrounding APIs have probably moved on. Preferences now come from a provider object (AppPreferences.provider.provide), the helper exposes getDatabase() as a function, and the storage keeps its relay under a skillTaggings member rather than being one itself. I am not redesigning anything. I am only moving each call site to the equivalent new accessor so the reset sequence and its ordering stay the same. I keep the two separate preference lookups instead of reusing the first instance, because the editor is taken after clear().commit() and that order matters. I still need to check that provider.provide returns the same backing file as before. If it does not, the preserved keys would be written somewhere else.

Other callers of the old accessors elsewhere in the project probably need the same update, so I should search for them. A test should run the reset and assert three things. First-start reads false afterwards, and the UUID and search status survive the clear. The database tables are empty, and the skill-taggings relay has emitted an empty list.